Every lookup of a view by id in the main screen still wraps the result in an explicit cast to the widget type, for example to ScrollView, TextView, Button, AdView or RelativeLayout. The same habit runs through the rating dialog and the two font pickers. These casts add noise and the IDE and lint flag them as redundant. I want the main screen's view lookups written without the redundant casts, matching the cleanup in the dialog and font-picker classes, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now MainActivity fetches each widget with findViewById and casts the result by hand: the ScrollView in getScrollView, the ImageView click target, the myVerse TextView, the right, left and share buttons, the adView banner, and the buttons_layout RelativeLayout whose params are set above the ad. On newer Android SDK levels findViewById is a generic method that infers its return type from the assignment target. The project probably compiles against such a level already, which is why the casts show up as redundant. That needs a quick check of the compile SDK setting before I rely on it.

The fix is to drop the cast and let inference pick the type from the declared local or field. That works for locals like area, up, down and share, and equally for fields such as myVerse and adView, because assignment to a field also gives a target type. I am not adding helper wrappers or view binding. That would be a much bigger change than removing warnings. The one place inference would not help is where a lookup result is used straight inside an expression with no target type. Every lookup in this file is assigned to a typed variable, so none need a cast kept. The other classes get the same treatment through their dialog or inflated-view lookups: AppRater uses dialog.findViewById, and ZgyFontPicker and AyarFontPicker use the inflated view's findViewById.

Runtime behaviour does not change. The generic cast is unchecked inside the framework method, but the compiler still inserts a checkcast at the assignment. A mismatched id would still fail with a ClassCastException at the same line as before. What to pin down is that the project builds cleanly with no redundant-cast warnings left for these lines. A test should also confirm the screen still works: verse text renders with the chosen font, the next, previous and share buttons respond, and the button layout sits above the ad banner.